In the Select Unit Group Modem wizard page, if getProductFamilyCode throws NmmOperationException for any unit, navigation fails with a NullPointerException during appliance-type matching. That unit should be skipped, with the error still logged, so the remaining units still get listed.

Inside the loop over units, the code calls getProductFamilyCode in a try block. The catch for NmmOperationException only logs through Trace.logError and then falls through. Execution goes on to read selectedFamilyType from waf and to the comparison szProductApplianceType.equalsIgnoreCase(...). The existing comment already says that szProductApplianceType is still null at that point when the call threw, so the comparison throws NullPointerException. That aborts navigate for every unit, not just the failing one.

The smallest fix is a continue in the catch, so the failing unit is left out of hmOidUnitName and the loop moves on. I prefer this to a null guard before equalsIgnoreCase because it also skips the pointless waf lookup, and it makes clear that a unit with no family code simply does not match. I also need to update the comment so it no longer describes the NPE. A test should throw NmmOperationException for one unit and check that navigate completes, that this unit is missing from hmOidUnitName, and that matching units are still present.